SendMessageProgram still injects CoreModule, G61Module and FunctionModule from the old core module package. The other query programs now use the relocated base and Bua3 module classes. This program should use the same module classes too, so it keeps compiling and resolving its injections consistently.

SendMessageProgram imports CoreModule, G61Module and FunctionModule from com.telbetix.erp.module.core.gen. It injects them into the £B£, £G61 and £Fun fields alongside MuModule. The sibling programs in the same package, such as FindA08Program, are being moved to BaseModule in module.base.gen and to ua3G61 and ua3FUN in module.Bua3.gen. Once the old core classes are retired, this file would no longer compile, or it would inject different instances from its neighbours. So I switch the three imports and field types and keep the field names as they are. That way the body that calls £B£, £G61 and £Fun probably needs no edits.

I am not adding adapters or aliases for the old names. That would keep two parallel hierarchies alive, when the other programs swap types directly. MuModule stays where it is. What still needs checking is that every method this program calls on the old types exists with the same signature on the new classes. A compile of the package should confirm this, and a smoke run of the message-sending path should confirm the injection wiring resolves.